When the player's level data changes, InventoryManager should refresh the formation window if it is open. Right now it looks up panel 2 as the old task-list view. Formation screens are being merged into one window, so the refresh has to reach that window.

At the moment, after InventoryManager copies the level table's matrix, it fetches screen 2 from ScreenManager and casts it to TaskListView. If it is shown, it calls refresh. Panel 2 is now the formation window in app.formation.ui. That window loads 45.ud, and its cells follow the player's level table, where row i holds the partner id of cell i. So the cast target is the wrong type. Once panel 2 is the new window, the cast would probably fail, or the wrong view would be refreshed. The guide code is moving from its own FormationWindow import to the same class, so every caller should point at one type.

The smallest fix is to swap the import and the cast to FormationWindow. I keep the null and isShown guard and the refresh call, so nothing redraws while the window is hidden. I should check that the new class has public refresh and isShown methods. I also need to remove any leftover references to TaskListView. A test should change the level data while panel 2 is open and check that the cells show the new partner ids. It should also check that nothing happens when the window is closed.